On a device with no Bluetooth, the home screen of the app crashes as it comes to the foreground, because it reads the Bluetooth adapter without checking that one exists. Tapping the Bluetooth toggle on older Android versions has the same problem. Such devices should open the home screen normally, with the Bluetooth icon shown as off. A tap on it should only report that Bluetooth is not supported. The screen also keeps its Bluetooth state listener registered and holds a static reference to itself after it goes away. Both should be released when the screen leaves the foreground or is destroyed.

In onStart, StartActivity calls mBluetoothAdapter.isEnabled() with no null check, and a comment there says so. BluetoothStateOnOff goes straight into HideAdViews and the toggle logic. The old note in CheckBlueToothState says the pre-33 path uses the adapter unchecked. Only CheckBlueToothState handles a null adapter: it shows the "Bluetooth not supported!" toast and sets img_off. So on a device without Bluetooth the screen probably fails in onStart before the user does anything.

My fix is to make onStart treat a missing adapter as off. The existing else branch then sets the off state, and the icon should end up as img_off. In BluetoothStateOnOff I check BluetoothAdapter.getDefaultAdapter() for null at the very top and hand off to CheckBlueToothState. I use the same check that method uses, and put it before HideAdViews so no side effects run for a device that can't toggle anything. I could add null checks inside each API branch of the toggle, but one early return routes every path to the single place that already owns the "not supported" message. I also update the comments in CheckBlueToothState and onStart to match.

Two lifecycle leaks remain. onResume registers mBroadcastReceiver1 for ACTION_STATE_CHANGED on every resume and never unregisters it; a try/catch hides any error from registering again. The natural pair is an onPause that calls unregisterReceiver. That call also needs a try/catch, because if the registration in onResume threw, unregistering throws too. The static start_activity, kept for the exit dialog, currently outlives the activity until something overwrites it. I clear it in a new onDestroy, but only if it still points at this instance. When the activity is recreated, the new instance's onCreate can run before the old onDestroy, and clearing blindly would wipe the live reference. The sibling screens (InfoActivity, HotspotSettingsActivity) get the same guarded clearing, and ShortcutActivity gets the same no-adapter guard on its toggle.

A test should turn Bluetooth support off with ShadowBluetoothAdapter and grant the permissions, then open the home screen. It should assert that the icon is img_off without a crash. After a click on img_bluetoothConnection, the latest toast should be "Bluetooth not supported!" and no activity should have been started for a result. The existing test that expects request code 102 on a normal device should still pass.